The screen behind `classifiedScreen` is the move-to-list screen, but its class is called `PriorityPage`, and another class, `PriorityPage2`, is the real priority picker. The two are easy to mix up when reading the navigator or its tests. The move-to-list page should be named after what it does, and its class comment should say so too.

Right now `ScreenNavigator` builds `priorityScreen` as a `PriorityPage2` and `classifiedScreen` as a `PriorityPage`. The field is named for classification and the type is named for priority. The class comment, "Screen for picking a priority", is wrong for a page that moves a reminder to a list. I plan a pure rename to `ClassifiedPage` with no change in behaviour. I won't add a wrapper or subclass, because keeping the old name alive would keep the confusion alive. The comment gets a "Move-to-list screen" lead.

The class is public, so every reference has to follow: the import, the field type and the constructor call in the navigator, plus the listener classes in the ui package (`FirstButtonListener`, `SecondButtonListener`, `PriorityItemListener`) that hold a page reference. I'll also rename the listener constructor parameters where that reads better. The test that reaches `classifiedScreen` by field name through `screen("classifiedScreen")` keeps that string, because the field name doesn't change, but its local variable type must change. Any other lookups of the field or class name should still get a check. The existing list-page test should pass unchanged apart from that type.